The editor toolbar popups still carry auto-generated local variable names such as rl_group_1, lblNewLabel_1, gd_lblDescription and conIcon. These names say nothing about what the widgets or layouts are for, so the popup-building code is hard to read and maintain. They should be renamed to descriptive names, with no change in behaviour or appearance.

In DesignSettingsActionItem, the popup code makes a Group with a vertical RowLayout held in rl_group_1, and a Label held in lblNewLabel_1 that shows the snapping-distance text above the snappingDistance scale. These are designer-style default names. They don't tell the reader that the label belongs to the snapping-distance slider. I'll rename them to layout and snappingDistanceLabel. That follows the pattern of nearby fields like snapToObjects and snappingDistance, and keeps each name scoped to what it describes.

BrowserPreviewActionItem has the same problem and gets the same cleanup. rl_composite_1 becomes layout. conIcon becomes warningIcon, since it shows the "warning" tool icon. gd_lblDescription becomes descriptionLayoutData. This is a pure local rename: no fields, strings, layout values or widget order change. Each name only needs to be unique within its method, and the compiler will catch any reference I miss. No new test is needed. A quick look at both popups to confirm they look unchanged is enough, and other toolbar items with similar generated names probably deserve the same pass.